A derived table or pivot source cannot see the common tables declared in the WITH of the query around it. For example, in `WITH C AS (...) SELECT ... FROM (SELECT ... FROM C) X`, the reference to `C` inside the subquery resolves to nothing, so its columns lose their lineage back to the base tables. The same gap affects PIVOT over such a subquery, Postgres `UPDATE ... FROM (subquery)` and `DELETE ... USING (subquery)`.

Common tables should be visible at any depth of nested derived tables, including through a WITH declared inside a derived table. Columns of sibling FROM items must still stay invisible to a derived table.

When a FROM item is a statement node, the code currently analyses it with `derived(..., scope.outer, ...)`. It deliberately skips the current scope so that a non-lateral subquery cannot bind its columns to sibling tables in the same FROM. The common tables of the current query live in `scope.ctes`, though, and `cte()` walks only the `outer` chain starting from the scope it is given. Handing the subquery `scope.outer` therefore also hides the WITH of the very query the subquery sits in. Any `FROM C` inside it misses the CTE and probably falls back to treating `C` as an unknown table. Lineage for `AMOUNT` or the join condition then stops short of `ORDERS`.

Passing `scope` itself would fix CTE lookup but break the lateral rule. `SELECT X.NAME FROM CUSTOMER A, (SELECT NAME FROM ORDERS) X` would then wrongly bind `NAME` to `CUSTOMER`. What I need is a scope that carries only the common tables. I will create a fresh `Scope` whose `ctes` are copied from the current one and mark it `ctesOnly`, then hand that to `derived`.

To keep column lookup from ever seeing this intermediate scope, the constructor needs to change. When the given parent is ctes-only, `outer` points past it to its own `outer`. A new `handed` field keeps the real parent, and `cte()` walks `handed` instead of `outer`. The result is two chains: columns follow `outer`, which skips ctes-only links, and common tables follow `handed`, which passes through them. The ctes-only scope is built from `scope.handed` rather than `scope.outer`. That way, if the current scope was itself created under a ctes-only scope, the CTEs of queries further out stay reachable. Its own `outer` then collapses to the right column parent.

The edge cases to watch are these. First, a WITH declared inside a derived table that names a CTE from the enclosing WITH: `B` reads `A`, so the walk must pass through both the inner query's scope and the ctes-only link. Second, a sibling-column reference from inside a subquery, which must still yield no source. Third, PIVOT, whose source may be either a bare CTE name or a subquery over it; both should produce the same output columns and lineage. Fourth, UPDATE ... FROM and DELETE ... USING with a subquery over a CTE, since those paths probably reach the same derived-table code. I should still check that they hand in a scope that holds the statement's CTEs.

The test should pin down all of these. It should check the join-condition sources through a doubly nested derived table over a CTE, and the nested-WITH case. It should check the empty result for the sibling-column case. For SQL Server PIVOT, it should check both `FROM C` and `FROM (subquery over C)`, covering output column names and sources. For Postgres, it should check the UPDATE target's lineage and the DELETE condition's lineage back to `TXNS`.